Tapping the gear in the savings tab header does nothing useful: instead of opening account management, it reopens the wallet and lands back on the same tab. Users need the gear to take them to the manage account screen, with their name, linked banks, premium and GasBack settings.

Today SavingsView.openSettings starts whatever intentDelegate.createWalletIntent returns. The header's gear button, whose id is manageAccountButton, is wired to openSettings. So the tap just lands the user back on the savings tab, and the settings they expect are never reachable from here. The screen that should open is ManageAccountActivity, which has its own createIntent. I am also making that activity build against the current base class: its view hook and lifecycle overrides are renamed, and it drops references to screens that don't exist. For rows without a screen yet (request card, invite friends, link new bank), I'm adding IntentDelegate defaults that fall back to the wallet.

I could add a new IntentDelegate method for manage account. But ManageAccountActivity already exposes createIntent, so calling it directly from openSettings is simplest. It does mean adding one import to the view.

A Robolectric test should deep-link into savings, click manageAccountButton and check that the next started activity is ManageAccountActivity. It should then build that activity and check the name, the bank rows, and which sections are shown based on the wallet status.